Several branches of the `when` in `SwitchingFunction2` use local variable names that misdescribe what they hold. Examples: `random` for a saver function, `error` and `errorMessage` for card details and a resolved choice, `oldIndex` and `newIndex` for coroutine context elements, `other` for a running count, and `width` for a packed point. Anyone reading or debugging these branches is misled about what each value is. I want the locals in the affected branches renamed to match their roles, with no change at all in behaviour, results or message text.

Each branch of this `when` casts `self`, `p1` and `p2` to concrete types and then works on them, and the local names often say the wrong thing. In branch 4 the function that produces the saved list is called `random`. Branch 7 names a nullable `Choice` `v` and the state holder `vm`, even though it is the `state` of a `SelectionViewModel`, not the view model. In branch 8 the card details are called `error` and the resolved choice is called `errorMessage`, though no error is involved. In branch 22 the `BridgeFailure?` is called `delegate`. Branches 14 to 16 call composed state objects `composable`, `composeTag` and `view`. Branch 27 calls the state `eventOnly` and the value `args`.

The two worst cases are branches 26 and 28. Branch 26 checks that a coroutine context element matches the collector's. It names the incoming element `oldIndex`, the collector's element `newIndex`, the collector's job `p`, the walking job `j`, and the running count `other`. Those names make the flow-invariant walk, and the `Int.MIN_VALUE` reset, hard to follow. Branch 28 unpacks a long holding two float bit patterns but calls it `width`, calls the two halves `left` and `top`, and calls the converted rectangles `rectF` and `startX`.

The fix is only to rename locals: `saver`, `choice`/`stateFlow`, `state`/`details`/`choice`, `failure`, `screen`/`form`/`detail`, `count`/`element`/`collectorElement`/`collectorJob`/`job`, `state`/`value`, and `first`/`second`/`point`/`x`/`y`. I'm not restructuring any branch, for example by pulling the job walk in branch 26 into a helper. That would mix a behaviour-sensitive change into what should be a reviewable rename. The calls with unclear qualified names, like `n1.g0_2.y`, `jo.s1_2.b` and `u0.v_2.D`, stay as they are. I don't know enough about them to name them.

I have to watch for collisions. In branch 7 the loop already declares `state` inside the `do` block, so the holder becomes `stateFlow` rather than `state`. In branch 28, `other` is still the second `RectF` cast from `p2`, and I leave it, because the renamed locals there don't clash with it. In branch 8, `state` becomes a `var` that is reassigned and returned, which is fine since nothing else in that branch uses the name. In branch 27, `value` sits alongside `flow.selectedId` without conflict. The condition in branch 8 stays `details != null && choice != null`, so a null choice still returns the incoming state unchanged.

The `check` message in branch 26 interpolates the collector job. Renaming `p` to `collectorJob` changes the template but not the rendered text, because it is the same value. Nothing outside this class should be affected, since all the names are block-local. I'll still build the project to confirm there is no shadowing I missed.

Tests should confirm that nothing changed. For branch 26 they should check:
- the count increments when the collector has a job;
- it is set to `Int.MIN_VALUE` when a non-job element differs;
- the invariant check still throws with the same message when the emitting job does not descend from the collecting job.

For branch 28, in non-zero mode, they should pin the bounds: inclusive on the low edges (`a`, `b`) and exclusive on the high edges (`c`, `d`). For branch 8 they should check that null details or a null resolved choice returns the input state unchanged.